Call audio focus is never handed back. The ringtone asks for music-stream focus with a listener nobody keeps, so the focus stays taken after the call is answered or rejected. The call's own transient focus is taken once and never released, so other apps' audio stays ducked or paused after hang-up. Separately, the call parameters turn audio on only when the saved configuration says video, so voice calls can lose audio. After a call, all audio focus should be released, but not while another call is still active, and every call should carry audio.

Today requestAudioFocus only asks when mAudioFocused is false. It requests transient focus with a null listener and then sets the flag, and nothing in this class ever sets the flag back to false. The comment there says so. When ringing starts, the code calls requestAudioFocus(STREAM_RING) and then makes a second request for STREAM_MUSIC with AUDIOFOCUS_GAIN through an anonymous listener. That listener is never stored, and abandonAudioFocus can only release a request if it gets the same listener object. So stopping the ringtone cannot give that focus back, and the app keeps holding music focus for the whole call and after it.

For the ringtone I'll keep the listener in a field, mRingFocusListener. In the stop-ringing path, next to the vibrator cancel, I'll abandon focus with it and clear the field. Clearing matters because stop-ringing may run more than once. For the call focus, the request was made with a null listener, so abandonAudioFocus(null) matches it. I'll do that in callEnded and reset mAudioFocused. A simpler option is to release in callEnded every time, but callEnded probably also fires when a second incoming call is refused during an active one. Releasing there would take focus from the call that is still running. So I'll guard it with anyActiveCall(), which I still need to check counts the remaining call correctly at that point. I'll also update the requestAudioFocus comment, since callEnded now resets the flag.

There is a separate bug in the parameter setup near the isVideoCall branch. params.enableAudio is passed SipConfiguration.getInstance().isVideoCall(), so audio depends on a video setting. A voice call with that setting off would be set up without audio. Audio should always be on, and video should stay driven by isVideoCall. I'll make enableAudio unconditional.

Tests should pin down three things. After an incoming call is answered, the shadow AudioManager shows an abandoned focus listener, meaning the ringtone's focus was returned. After the user ends a call and it reaches Released, mAudioFocused is false. When a second incoming call is refused while the first is in StreamsRunning, mAudioFocused stays true. The test file needs imports for AudioManager and SipManager for these checks.